Comments across the codebase say equality "goes through l26.w", but the code they describe calls Intrinsics.areEqual. The name in the comments does not match the code, which misleads readers. The comments should name the real null-safe helper.

In SuperPassResponseAppModel.equals, the comment says the boxed Integers go through l26.w. The condition right below it compares passId, passName, userName, totalTrips, remainingTrips, tripPreferences, productType and productSubType with Intrinsics.areEqual, and compares the primitive expiryTime with !=. The comment names something the reader cannot match to the code. The same wording appears in many other equals, hashCode and lookup comments, such as ViewTripReceiptSideEffect, LanguageProvider and SwipeableUtils. So I am fixing all of them in one pass rather than only this file.

The change is comment-only. I replace l26.w with Intrinsics.areEqual and rewrap where the line gets too long. The comment still says that expiryTime uses != and that the boxed Integers go through Intrinsics.areEqual. No behaviour changes, so no test is needed. The one thing to verify is that a project-wide search finds no remaining mention of l26.w in comments.